The code defines its own Modifier2 type, including Modifier2.LayoutNodeBase and Modifier2.MeasurePolicy, alongside the standard Compose Modifier. Modifiers built here cannot be passed straight to other Compose APIs. The whole package should use androidx.compose.ui.Modifier consistently.

In this file, decorateFlow takes and returns Modifier2. When gradientFill is null it hands the modifier back unchanged. Otherwise it wraps it with LayerModifierSupport.withLayer, using SettingsLambda.clearAction, and then DrawModifierSupport.drawWith. The logic needs no change. Only the parameter and return types should become androidx.compose.ui.Modifier, which means adding that import. The body stays the same, but withLayer and drawWith probably have to accept and return Modifier for it to compile, so I still need to check them.

I could keep Modifier2 as an alias to avoid touching callers. That would leave two names for one concept, so I'm moving the whole package at once instead. Node classes go from Modifier2.LayoutNodeBase to Modifier.Node, interfaces move to Modifier.MeasurePolicy, and Kotlin defaults go from Modifier2 to Modifier. Callers of decorateFlow also need a look. A test should pin down that a null gradient returns the same instance, and that a non-null gradient yields the layered, drawn chain.